On the withdraw screen, the available balance shows "0元" whenever the frozen (withdrawal-in-progress) amount comes back empty, even though the account has money. A missing frozen amount should count as zero, so users see the correct balance and can withdraw it.

Right now GetMoneyAct computes the balance only when both amount and frozenAmount are non-empty. If either is empty, it writes "0元" to tvBalance and leaves balance at 0.0, so checking the box fills the input with a formatted 0. An empty frozenAmount most likely just means nothing is being withdrawn, so treating it as "no balance" is wrong. I'll make only an empty amount take the "0元" branch. When frozenAmount is empty, it is treated as 0 before calling ToolsUtils.subtract, so balance comes out equal to amount. I'd rather default the missing value inline than add a separate branch, because then one subtraction path still covers both cases.

Double.parseDouble still throws on non-numeric text, so both strings must still be plain numbers or empty. Whitespace-only strings aren't handled either. The field comment on balance needs updating to describe the new condition. A test should pin down three cases: amount with an empty frozenAmount gives balance equal to amount, an empty amount gives "0元" with balance at 0.0, and both present gives their difference.